The hub's Timeout and Browser Timeout fields are entered in milliseconds, but the started hub treats those numbers as seconds. A user who types 40000 for Timeout gets a hub with a timeout a thousand times longer than intended. The hub started from the GUI should apply both timeouts with the millisecond values the user typed, so sessions and browsers are released when expected.

Right now startHub builds one argument array from hubDetailsMap and passes TIMEOUT and BROWSERTIMEOUT through as "-timeout" and "-browserTimeout", next to port, nodePolling, cleanUpCycle and maxSession. Grid's command-line parsing reads those two flags as seconds, while our fields hold milliseconds. The values are taken in the wrong unit. I could divide by 1000 before putting them in the array, but that loses sub-second values and adds rounding rules to think about. Instead I'll drop the two flags, let GridHubConfiguration.build handle the rest, and then call setTimeout and setBrowserTimeout on the resulting config with the parsed integers. I need to check that those setters store milliseconds. If they don't, this fix is wrong. Integer.parseInt throws on non-numeric input, but that happens inside the existing try. It is printed the same way a failed start is, so hub stays unset and getHubStatus stays false. The Javadoc should say why these two fields are handled apart from the others.

The GUI test currently types "40" and "7", which only made sense under the seconds reading. It needs to type 40000 and 7000 instead and check that the running hub reports those values, so that a unit mismatch shows up as a failure.